Pasting a long block of text into the user description field, one that goes well over the character limit, can crash the screen instead of just trimming the text. The field should cut the text down to the limit, keep the cursor inside the text and show the limit toast.

In afterTextChanged, when wordNum exceeds mMaxNum, the watcher deletes the character before the cursor with s.delete(editStart - 1, editEnd), writes s back with setText, and sets the selection to editStart - 1. That edit fires this same watcher again, so a paste that is several characters over the limit is cut one character per nested pass. Each outer pass still holds its own editStart from before those passes ran. By the time it reaches setSelection, the text can be shorter than editStart - 1, and that out-of-range index is probably what crashes.

I'm keeping the one-character-per-pass trimming and clamping the selection with minOf against tvDescription.length(), then noting the re-entry in the comment. Truncating to mMaxNum in one step or using a length filter would change more behaviour than this fix needs. Each pass probably still shows the toast again.

A test should paste text far past the limit. It should check that nothing throws, that the text ends within mMaxNum, and that the cursor lies inside the text.